The main screen has two lifecycle problems. Its broadcast receivers for the "mine" updates and for logout are registered every time the activity starts but are unregistered only when it is destroyed. Returning to the screen therefore registers them again while they are still registered. Separately, coming back from the QR scanner or from the user-info request with no result intent can crash the app. I want each receiver registered once for the life of the activity, so they still hear broadcasts sent while another screen is in front. I also want those two result paths to cope with a missing result intent.

Right now `onStart` builds `IntentFilter`s for `MINEACTION` and `MINEACTION_LOGINOUT` and registers `Br_mineFragment` and `Br_mineFragment_loginOut`. `onDestroy` is the only place that unregisters them. So every `onStart` after the first registers receivers that are already live, and the register and unregister calls no longer pair up. I could add a matching `onStop` that unregisters, but then the activity would miss the "mine" refresh and the logout broadcasts sent while another activity is on top. Those are likely exactly the moments the broadcasts are sent, for example from a login or settings screen. So I'll move the registration into `onCreate`, right after `initUrls()`, and keep the single unregister in `onDestroy`. That gives one register and one unregister per instance. I'll drop the `onStart` override entirely; it did nothing besides `super.onStart()` and the registration. I'll also update the comment in `onDestroy` to explain why registration happens in `onCreate`.

In `onActivityResult`, the `SCANNIN_GREQUEST_CODE` branch checks only `RESULT_OK == resultCode` and then calls `data.getExtras()`. The `10008` branch calls `data.getSerializableExtra("userInfo")` without any check. Either one throws if the returned intent is null. For the scanner, I'll require `data != null` together with `RESULT_OK`, so a missing intent just skips the scan handling. For `10008`, the code still opens `UTopUserInfoActivity`, so I'll keep that behaviour and pass a null `userInfo` when `data` is null. Whether `UTopUserInfoActivity` handles a null extra properly still needs a look. Also, `bundle` could in principle be null even when `data` isn't, and I'm not handling that here.

Tests should check three things. After pausing and resuming the activity several times, each broadcast should reach its receiver exactly once. Destroying the activity should not throw from unregistering. And `onActivityResult` should not crash when given either request code with a null intent.